The entry count in SimpleArrayMap is a public field called `g`, and its subclass ArrayMap and the example program read it the same way. The name tells a reader nothing, so anyone using or subclassing the map has to reach for the comment to learn what it holds. Give it a self-explanatory name everywhere it is used, and keep the map's behaviour exactly as it is.

The field `g` does three jobs in SimpleArrayMap. It bounds the linear scan in indexOfKey. In put, it marks the next free slot and the point where both arrays double. In removeAt, it gives the shift length and the slot that gets nulled out. The class comment has to explain that it is the number of entries, which shows the name isn't doing its job. I'll call it `size`, since that is what the comment already describes. I'm keeping it a public field instead of wrapping it in a getter. Subclasses like ArrayMap write it directly in clear(), and LibraryExample reads `map.size`, so a field rename keeps those call sites simple. A getter would mean a wider API change.

Because the field is public, every access outside this file breaks unless it changes too. ArrayMap.clear() and the example's print line clearly need updating. Other files, probably MapCollections or other subclasses, may also touch `g`, and a compile of the whole project will find them. Nothing in the logic changes: same bounds, same doubling from `size * 2`, same decrement-then-null order in removeAt. Tests should confirm that put grows past the initial capacity of 4, that removeAt shifts entries and clears the vacated last slot, that clear resets `size` to 0, and that a null key is still found by indexOfKey.